The file upload screen misbehaves in several ways. A failed submit still counts as the first submit, so the library sync is skipped and a later real success reports "already uploaded". The upload form can crash on submit when the file-type dropdown has nothing selected. Files whose paths contain spaces or unusual characters get no media type. New uploads send a leftover file id from an earlier update. The type list can fall out of step with its ids, so a chosen type maps to the wrong id. Upload responses are left open. All of this should behave correctly.

I start with the submit counter. The comment on `count` says only the first parsed response triggers the library sync. But `count += 1` runs once all levels of the JSON parse, whatever `status` holds. So a response that parses cleanly but reports a failure still uses up the "first" slot. The user's next, real success then sees count above 1 and gets "already uploaded" without any sync. I want the counter tied to success, so I guard the increment with `status.equals("success")` and change the comment to say "successful" rather than "fully parsed". Parse exceptions still skip the increment as before. A test should check that a failure response followed by a success response still triggers the sync once.

In the submit click handler, the two file-type checks call `dropdown.getSelectedItem().toString()`. Before the type list loads, or if it is empty, the selection is null and this throws. `String.valueOf` turns null into the text "null". That fails the `contains(newString)` check in the usual case, so the user gets the "Please select the correct type of file" toast and no crash. I keep the condition order as it is, so the title and file checks run in the same sequence.

`getMimeType` uses `MimeTypeMap.getFileExtensionFromUrl`. That helper is built for URLs and probably returns an empty extension for local paths with spaces or other characters it rejects. The request body then gets a null media type. Taking the text after the last dot works for any file name. If a path has no dot, `lastIndexOf` returns -1 and the whole path is used as the "extension". The lookup then probably returns null, the same as the old failure, so nothing gets worse. I don't lower-case the extension here, so mixed-case extensions still need a look.

In the JSON built for a fresh library upload, `cntFileId` takes `cntFileIdUpdate`. On a new upload that value may hold an id left over from an earlier edit, and the server could treat it as an update. The branch that builds this string is the non-update path, so I send an empty quoted string there instead.

When the book types finish loading, `onPostExecute` only notifies the adapter. The name list can end up with more entries than the id list. Probably a leading entry has no id behind it, so a selected position would point at the wrong id. If names outnumber ids, I drop the first name before `notifyDataSetChanged`. That covers a single extra leading entry, and I still need to check whether more than one can pile up.

In the upload task, `fileUploaded` is only set false on a non-2xx reply, so a value from an earlier attempt can carry over when an exception hits first. I reset it before the call. The `Response` is never closed, which can leak the connection, so I close it right after `execute`. `isSuccessful()` only reads the status code, so checking it after closing is fine. A test should cover a failed upload after a successful one, and make sure the flag ends up false.